The login screen no longer builds against the current version of our shared dalbeto library: the HTTP callback type and the edit-text accessor it relies on have moved or been renamed. The password is also Base64-decoded before it is sent, when it should be Base64-encoded, so real users' passwords are probably mangled. Login should compile again and send and compare the correctly encoded password.

HMLoginActivity imports HttpResultCallback from com.dalbeto.callback and reads its fields through JKEditText.getInputText(). The library now provides the callback under com.dalbeto.http and the accessor as GetText(). The sibling activities (change-password, forgot, forgot2, binding, comment reply) need the same updates, so I am doing them together. The onSuccess and onFailure-style overrides in this file already use the names that the forgot screen is being moved to. I will still check the callback's abstract methods so nothing silently stops overriding. Separately, the password goes through Base64Decoder.decode in two places: once for the login request and once for the value handed to ResponseParser.parseLogin. Decoding user-typed text is the wrong direction. The intent is to Base64-encode the plaintext.

I am switching both call sites to Base64Decoder.encode together, not just the request argument, because parseLogin is probably storing or comparing the credential it receives and must see exactly what was sent. The login name stays raw. A test should check that a known password reaches the request and parseLogin as its Base64 encoding, and that an empty parse result still shows the success toast.